A task's due date, as the business-calendar model works it out for the current task, should count from the date the task was created. It should not count from some other moment. Today nothing in the task tests checks this, and the test helper that queues order tasks cannot queue a task with a chosen creation date.

The wanted outcome: with a calendar whose only working hours are Mondays 9:00–17:00 UTC, a task created on a Monday after hours is due at 9:00 on the following Monday. This keeps due dates stable and repeatable for tasks created in the past.

The `Tasks` helper queues an approval order task as bob and leaves alice as the current user. It sets the name, customer and amount, but never the creation date. So whatever date the task gets comes from queueing itself. A test of the due date then depends on the clock, which makes it useless for checking which start point the business-calendar model uses. I add an overload of `queue` that takes a `Date` and calls `setCreatedDate` on the task info before `queueNewTask`. The existing three-argument `queue` delegates to it with null, so current callers keep compiling. I still need to check that queueing fills in a null creation date as before, rather than storing null.

For the test I build a workday calendar named "Mondays" in UTC with a single Monday 9:00–17:00 workday. I store it through the calendar manager under "folder.calendar.corporate". I queue a task created at 2027-03-01T18:00Z, which is a Monday after closing time. Fetching it through `tsp().getTaskInfo(id)` makes it the current task. Then a `TaskBusinessCalendarModel` pointed at the new calendar's ID should give 2027-03-08T09:00Z from `getResultDateTime`.

The chosen date is in the future and lands after hours on the only workday. So the expected result cannot come from "now". It also cannot come from simply reusing the creation instant: it has to skip the rest of that week and land at the start of the next Monday's hours. Using UTC for both the calendar and the instants keeps time-zone shifts out of the assertion. The check I want pinned is that the model's start point is the current task's creation date. If the model's handling of the current task needs changing to get there, that belongs in the model.